The preferences and attribution code use unclear property names, such as the one holding the push player id. This makes the code hard to read and maintain. Give them descriptive names and update every caller, including the application class and its test, so that behaviour stays the same.

The application class initialises OneSignal. While `preferences.txbBfrOeiLbgId` is null, it registers a subscription observer. When a change reports a subscribed state with a non-empty userId, the observer writes that userId back into preferences. The comment notes that later launches register no observer once an id is stored. The logic is fine. The problem is the name: nothing in `txbBfrOeiLbgId` tells a reader that it holds the OneSignal player id.

I'm renaming the property to `oneSignalPlayerId` in the preferences class and changing both the null check and the assignment here. The preference key constant also gets a new name. I still need to check whether its string value changes, because a different stored key would leave an existing id unread after upgrade. The attribution query that reads the id needs the same rename. I'm not adding any alias or deprecated accessor, because every caller is updated. The test should keep asserting the same behaviour under the new name: the value is null at start, and after a subscription change it holds "player-1".